The guide and catch-up tests leave several recent failure cases uncovered, and regressions in them would go unnoticed. After catch-up is closed, the next play key should lead back to live TV. That live stream should pick up a new play key after the network drops and returns. Catch-up opened without a programme should close straight to live TV. A guide the server no longer has (it answers -1) should remove today's cached guide for that channel. A programme sent without an end time should still be listed. A channel that no area holds should be looked up at the top of the list.

Most of the guide test file drives the app end to end through AppDriver: key presses, waitSeconds, describe and texts, with AppConsole.serve() standing in for the servers. The catch-up test currently stops once two back presses bring up the StopPlayBackView dialog. It never checks what comes next, so nothing confirms that live TV resumes or that the resumed player still follows the play link. Other recent work touches network recovery and key rotation, and I want those paths pinned down here too.

I'll extend that catch-up test rather than write a new one, because the state I care about is the exact route back from catch-up. The play key from the dialog should return a PlayActivity. Then I toggle driver.network off and on, call LoginManager.getInstance().updatePlayLink with a fixed key, and read the URL from the IjkRecorderVideoView in R.id.ijk_player. It should end with "&key=" plus that key. Last, starting PlayBackActivity directly, with no programme passed in, should land on PlayActivity, meaning catch-up gives up at once instead of sitting on an empty screen.

The cached-guide case needs its own test, because the cache has to be seeded before the app starts. The key is the channel id, "402", then "southamerica_epg_list_", then DateUtil.getMillisecondsOfDate of today as yyyy-MM-dd. That should match what the app writes, but I'll check it against the guide request code. I store a ChannelEpgBean built with Gson from JSON whose single programme has a start one minute in the past and no end. Then I walk the list to Desenhos and open its guide. The console answers -1 for that channel, so afterwards ACache.getAsObject on that key should be null. I also check that texts mention Desenhos, so a failed navigation can't pass as a cleared cache. The update dialog may or may not appear after start-up, so I dismiss it with back only if describe shows UpdateInstallView.

I reuse the same stale bean for the missing-end row. I feed it to an EpgAdapter through setmChannelEpgBean, build row 0 against a MyListView parent, and read tv_epg_title. I assert that the text ends with "Open end", not that it equals it, because the row probably puts a time in front of the title. The comment says such a row belongs in the upcoming colour. I'm only asserting the text, since the colour would mean comparing resource values I'd rather not hard-code.

For the index lookup, the filter test already builds an area CategorysBean. I put it in a HashMap under "1" and build a CategoryListBean with id "1" from Gson. LiveIndexUtil.indexOfChannelInCategories should give 2 for channel "3", which depends on the channels the test gave that area, so I need to check that setup. For channel "9", which no area holds, it should give 0, the top of the list.

New imports follow: assertNull, the beans, PlayActivity, EpgAdapter, LiveIndexUtil, IjkRecorderVideoView, DateUtil, ACache, MyListView and Gson. The timing waits match the neighbouring tests. The seeded cache entry uses a real clock offset, so the programme's start is always just in the past.